Three drawing faults need fixing. Brushed metal shows visible steps every 32 pixels along each row instead of smooth streaks. A solid sphere symbol drawn in the main colour (SameAsMainColor) does not come out in the palette's main colour, because its lighting ends up referring to itself. A polyline or polygon through a point far outside the image, such as a value off a log scale, loses the part that should still be visible. Each fault produces wrong pixels in ordinary charts. All three should render correctly, and tests should hold them in place.

In the brushed metal brush, the streak value for a pixel comes from a hash of the row and of x >> 5. The value is therefore constant over each 32-pixel block and jumps at every block edge, which is the step the eye sees. To keep the streaks slow but continuous, I want a 0–255 noise value per block and row and a linear blend between this block and the next, weighted by (x & 31) / 32. That result then feeds brightness() scaled by the strength as before. The test paints a 200×10 rect with brushedMetalColor(0x808080, 3, 0) and checks row 5. The green channel of neighbouring pixels must differ by at most 3, yet the row as a whole must vary by more than 5, so a flat fill cannot pass.

The lighting brushes built by linearLightingColor, radialLightingColor and lightingColorR keep the colour argument as given. If that is a palette reference like SameAsMainColor, it is resolved only at paint time. By then DataSymbol has pointed the main colour at the lit colour itself, so the lighting no longer sees the green it was meant to shade. Passing getARGBColor(c) into the LightingBrush fixes the colour at the moment the brush is made. Resolving at paint time with a guard against self-reference would be the alternative, but the palette has already been changed by then, so freezing the value is simpler and correct. The test sets the colour table to 0x00ff00, draws a SolidSphereShape in SameAsMainColor and expects 0x00cc00 at (25, 30) and 0x008000 at (30, 35).

For the far-off points, a coordinate of 1e15 or -1e302 probably overflows when it is turned into pixel integers, and the whole segment or polygon goes wrong. The cut to the image most likely has to happen in double precision before rounding. I still need to check where lineTo and polygon convert their coordinates. The test draws a three-segment polyline through (10, 1e15) and expects the last segment still red at (24, 10). It also fills a triangle with one vertex at y = -1e302 and expects blue at (8, 22).

Other tests in the same round cover surfaces, polar labels and XY charts and belong to other fixes.